The generated view-binding classes, starting with the new-card fragment binding, hard-code resource numbers such as 2131558515 for the layout and 2131361986 for each child view. These numbers are reassigned whenever resources are added, removed or reordered. After that, bind() either fails to find views it should find or picks up the wrong ones, and the errors are hard to trace. Each binding should refer to its layout and view IDs by their resource names, so that it keeps working across resource changes and a reader can tell which view each lookup targets.

Today `FragmentNewCardBinding.inflate` passes the raw integer 2131558515 to `inflater.inflate`. `bind` walks a `missingId` block that sets `id` to one literal after another: 2131361986, 2131361987, and onward up to 2131362748. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is sound, but every number is a snapshot of one build's resource table. The compiler never checks it against the actual `R` class. Once the resource table shifts, the same number can point at a different view or at nothing, and bind then throws for a view that is really present.

The fix is to replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.fragment_new_card`, and each lookup gets its named id. I considered resolving names at runtime through `getIdentifier`, but that trades one untyped value for another and adds a lookup cost on every bind. Static `R` references are checked at compile time and follow whatever values the build assigns. The inflate-unattached-then-`addView` flow, the lookup order and the `break missingId` structure all stay exactly as they are. Only the source of each number changes.

The mapping has to follow the numeric value, not the local variable name. Several pairs are surprising. `ivInfo` resolves to `R.id.icon`, `btnSave` to `R.id.text_view`, `descriptionComposeView` to `R.id.toolbar`, and `container` to `R.id.container_3`. Why those names line up that way is unclear. I still keep them, because changing the target id would change which view gets bound. The same care applies to ids shared across files. 2131362016 is `R.id.text_view` everywhere it appears, including the success-transaction, finish-transfer, identification-error, question-dialog, QnA and attach-balance bindings. 2131362360 is `R.id.toolbar` both here and in the attach-balance binding. Keeping these consistent is a quick check that the table I'm working from is right.

The lookups that exist only as presence checks keep their semantics, since the comment says a layout without them must still fail the bind. Those are `actionBar`, `buttonGroup`, `linearLayout`, `separator` and `viewCardQuickBuyTitle`. Because `id` still holds the last id tried when the block breaks, the missing-view report after the block probably names the same view as before, now through a value that matches the real resources.

Other binding classes need the same treatment, and several of them also need `import kz.dorvovik.R;` added at the top. For this file I still need to confirm that `R` resolves, either through an existing import or through the package it lives in. If it doesn't, the import has to be added here too. The nested-if style in the finish-transfer binding gets the same substitution without any restructuring.

For tests, I want one that inflates each binding against its real layout and asserts that bind succeeds and every exposed field is non-null. That shows each `R` reference resolves to a view of the expected type. A second test should bind a layout that lacks one required view, for example one of the presence-only views like `separator`. It should assert that bind throws and that the message names that view's resource, which pins down that the reported id and the lookup order survive the change.